Several parts of the app, including the loyalty home screen, reach their backends through fixed addresses written into the code. That makes it impossible to run the app end to end against a local or fake backend, so the loyalty flows cannot be tested. Two behaviours on the loyalty page are also wrong. The scanner/check-in button does nothing when tapped, when it should start the location permission and check-in flow. Quick order, when there is only one store location, goes ahead only when that location is closed. It should go ahead when the location is open. The backend must be redirectable for tests, and both behaviours must be fixed.

Right now `LoyaltyPageFragment` builds its Retrofit client with a hard-coded base URL. It loads the stamp image by gluing `setting.stamp` onto that same literal. `RetrofitClient`, `NewsFragment`, `PeopleFragment`, `ManageLoyalityFragment` and `EventListActivity` each carry their own literal host in the same way. A test cannot intercept any of these. I don't want to turn them into one shared URL, because they point at different servers. Instead I'll pass every existing address through a single helper in `AppConstant`, which probably rewrites it to a configured test server and otherwise returns it unchanged. Each call site keeps its real address, and production behaviour should stay as it is. For the stamp I wrap the full concatenated URL, not just the base, so the image also comes from the redirected server and matches the comment saying it is relative to the Retrofit base.

`showScanner`, bound to `R.id.show_scanner`, has an empty body, so the button is dead. Having it call `mMapsInjector.checkAndRequestPermission()` hands off to the existing location and check-in machinery. I guard against `mMapsInjector` being null, because the injector may not be set up yet when the view is clicked.

In quick order, when `squareLocations` has exactly one entry, the check reads `!isOpen()`. That means the location id and name are only picked up when the store is closed, which is backwards, so I drop the negation. The `else` path for a closed store is left alone.

Tests should check three things. First, traffic really reaches the fake backend, for example star totals updating after check-ins. Second, the scanner entry point asks for fine location permission. Third, quick order with one open location continues to ordering.